The heartbeat servlet's command dispatch is hard to read. The request's command parameter is held in a variable named only `s`, and the unauthorized-request path builds an exception into a temporary before throwing it. This is a readability cleanup only, and behaviour must not change: the same command lookup, the same default fallback, and the same exception message.

In `doCommand`, the value of the `cmd` request parameter goes into `s`, is checked for null (the page then shows with no command run), and is used as the key into `cmds`. When that lookup misses, the code falls back to `DEFAULT_COMMAND`. When the person is not authorized, it logs a `WarningEvent`, builds a `HeartbeatCommandException` into a local `e`, and throws it on the next line. I rename `s` to `cmdName` so the intent is plain at each of its uses. I also throw the exception directly, because the temporary adds nothing. The message text, the warning event and the order of operations stay exactly as they are.

This goes along with similar small tidy-ups elsewhere: plain string concatenation, and dropping needless `String.valueOf` and `this.` qualifiers. None of it should change behaviour. A test should still pin down three things. A missing `cmd` returns without executing anything. An unknown `cmd` runs the default command. An unauthorized person gets the same `HeartbeatCommandException` message as before.